The search screen's results and errors still have no working path into the build: the code that applies a widgets request's outcome to the search state is parked outside the build until what it calls compiles. Successful requests should replace the search result. Failed ones should be logged and shown on the result. Cancelled requests should be logged but show no error. Applying an error must not wipe out other fields in the search state that were changed meanwhile.

Right now `ActionCollector.emit` only handles kind 4 (the onboarding user) and the kind that keeps the first value in a ref and then throws `AbortFlowException`. Every other kind falls to the `else` branch, which throws "ActionCollector kind $kind is not built". The search-results branch, kind 3, sits in ActionCollectorPending.kt with the other parked kinds. Its dependencies now exist: the `ParseEvent` family in app.widgetparse and the reworked `SafeCallLambda`. So I can move it into the built file, and `SearchViewModel` can collect through `ActionCollector(3, this)`.

The branch casts `target` to `SearchViewModel` and `value` to `ParseEvent`. On `ParseSuccess` it sets `mutableResult.value` to the data. On `ErrorResult` it logs through `WebViewLogger.logError`, passing the cause when there is one and otherwise the error itself. It then clears the error to null when it is the cancelled subtype. I write the error with a `compareAndSet` retry loop on `copy(error = …)` instead of a plain assignment. Other writers, probably the loading marker set just before the request, can change the state in between, and a plain assignment would overwrite their fields. `ParseEvent` is sealed, so the fallback `NoWhenBranchMatchedException` should never fire. I need the new imports, and the pending file has to drop kind 3, its imports and its mention in the header comment. The `else` comment here becomes "0 to 2, 5".

A test should check four things. Success replaces the result. An `OtherError` sets the error and logs its cause. A `CancelledError` is logged, leaves the error null and keeps other fields. Kinds 0 to 2 still throw `IllegalArgumentException`.